The play button overlay on page thumbnails never appears. It is hidden when the view holder is created, and nothing later makes it visible. So users cannot see or tap the play control on media pages. The overlay should show whenever it is set up for an item.

Right now the constructor finds `playButton` (R.id.iv_media_play) and sets it to GONE. A comment there says that `updatePlayOverlay` only sets its image and tag and never shows it. In `updatePlayOverlay`, the button gets the item as its tag and the `play_button` drawable, but its visibility stays GONE. So the overlay is configured but never drawn. The fix is to make it VISIBLE in that same null-guarded block, right after the image is set. The comment should change to say that the method now shows it. I keep the GONE default at creation so holders that never receive a play overlay stay clean.

One edge case still needs a look. Since view holders are recycled, a holder that showed the overlay could later bind a non-media item. I should check whether whatever binds those items sets `playButton` back to GONE. `mediaIcon` is hidden in the same method, and that hiding stays as it is. A test should call `updatePlayOverlay` and assert that `playButton` is VISIBLE, with the item as its tag.